The helpers for posting Idle, Success and Failed states to LiveData are called in several incompatible ways across the feature view models. MallEventViewModel goes through an object-style `LiveDataPosts.postX(liveData, value)`. Other view models import free functions from a bare `state` package and call them either as `postX(liveData, value)` or as receiver-style calls. This split makes the code harder to read and to move between modules. Every view model should post state the same way, as `liveData.postSuccess(...)` and the like, with the helpers imported from `app.common.state` next to `Result2`. Behaviour must not change.

Right now MallEventViewModel wraps every state update in `LiveDataPosts`. It clears `checkInResult` before each check-in, posts success or failure from `runCatching`, resets `foundBeacon` before collecting `findBeaconFlow`, fills `eventData` from the two offline-event lookups, and posts a success to `checkInStatus` from `setCheckInStatus`. Sibling classes such as MallCityViewModel, MallDetailViewModel and StampCouponViewModel import `postIdle`, `postSuccess` and `postFailed` from a package called `state`. MallCityViewModel calls them as plain functions that take the LiveData first. StampCouponViewModel already calls them as `moreStampCoupons.postIdle()`. So the same operation appears in three forms, and the helpers do not live in the `app.common.state` package that `Result2` already comes from.

I'm settling on extension functions in `app.common.state` and having every call site use the receiver form. StampCouponViewModel already reads that way, and `Result2` sits in the same package, so one import block covers both. I could keep the `LiveDataPosts` object and route everything through it, but that means wrapping every call, including the ones already written as extensions, and it adds an extra name to every line. The receiver form is shorter and matches the code that already reads best.

In this file the edit is mechanical: swap the `LiveDataPosts` import for the three extension imports and rewrite each call with its LiveData as the receiver. The order of events has to stay exactly as it is. The reset to Idle still runs inside `runCatching` before `api.checkInEvent` or `api.checkInOffline`, and before `findBeaconFlow` is collected. In the QR path, a response with `isSuccess` false still posts a failure carrying `it.message`. A null beacon still posts the failure text "Null". `setCheckInStatus` still posts a Boolean success. Because `postIdle` now takes no argument, the extension's generic type has to be inferred from the receiver. I'll check that `MutableLiveData<Result2<T>>` typing lets it resolve for `foundBeacon` and `checkInResult`.

Outside this file, every view model that imports from `state` needs its import changed to `app.common.state`. MallCityViewModel's plain calls become receiver calls. Some view models are also moving off `launchOnUiWithDispatcher` and `launchOnUiDispatched` onto a single `launchOnUi(dispatcher, onRequest)`, and StampEventViewModel moves from `BaseSecondaryViewModel` to `BaseViewModel`. Those changes belong to the same consolidation and should land together so nothing is left referencing removed names. After that I'll search the project for leftover `LiveDataPosts` and `state.post` references, probably in modules I haven't opened yet.

Tests for this view model should pin down the observable sequence. A check-in emits Idle and then Success with the response. The QR path emits Failed with the server message when `isSuccess` is false, and Failed with the error message when the call throws. Beacon search emits Idle and then either Success or Failed("Null"). `setCheckInStatus(true)` yields Success(true). Those tests guard against the refactor quietly reordering posts or dropping the initial Idle.